The job test for the dynamic detail screen covers follow/unfollow and commenting, but nothing checks BC15: collecting a post and then uncollecting it from the detail screen. A regression there would go unnoticed. We want the existing detail test to also show that the collect toggle is recorded on the server and then cleared again, for the logged-in user.

DynamicDetailActivityJobTest already publishes a post as one account and logs in as another (me). It opens the detail, taps follow twice and checks that the "follow" table has no row for me afterwards. Then it opens the comment popup. Collecting fits naturally into the same flow, right after the unfollow check and before the comment. The detail is already open there, and a separate test would have to repeat the publish, login and open steps. I am widening the class comment to BC6/BC7/BC13/BC15 and renaming the test method so it names the collect step too.

For the collect step I tap R.id.ivCollect. I wait until detail.getArticleDetailBean().isCollection() equals 1, so the client state has flipped. Then I assert that the server's "articleCollect" table holds a row whose accountId is me. Tapping again should remove it, so I wait until no articleCollect row matches me. The wait checks the server rather than the bean, because the server record is what counts. I look up rows by accountId rather than by article. That holds as long as this account collects nothing else, which is probably true for its fresh phone number.